Across the SDK, the settings object `sdk.CAS` is imported under the misleading alias `AppLovinConfig`, or its `settings` member is imported under that alias, depending on the file. This makes debug-mode and settings checks look as if they read a third-party network's config. References should use the real `CAS.settings` name consistently, so readers aren't misled.

Today `NativeAdContentImpl` imports `sdk.CAS as AppLovinConfig` and checks `AppLovinConfig.settings.debugMode` in `onAdFailedToShow` before logging the show failure. Elsewhere the same class appears under the same alias. In some files it is the nested `sdk.CAS.settings` that gets aliased instead, so `AppLovinConfig` means something different from file to file. The alias names a different vendor than the object it points to, and the inconsistency makes the code harder to follow and search.

I import `sdk.CAS` plainly and write `CAS.settings.debugMode` everywhere. I prefer this over keeping an alias with a better name, so every call site reads the same way. Behaviour is unchanged: the same flag gates the same log line. The other files need the same edit, including those using the `settings` alias and the `interstitialInterval`, `loadingMode` and `allowInterstitialAdsWhenVideoCostAreLower` reads. Any remaining `AppLovinConfig` reference would fail to compile, so a clean build is the main check. A test could still confirm the debug log only appears when `debugMode` is on.